Company data rides on Account2, whose accessors are still named after mail settings: login, password, host, port, secure, title and folder. Anyone reading InvoiceActivity or the parcel code needs a mapping comment to know that a company's code is stored under "password". The accessors should carry the company field names so the code says what it means.

CompanyImpl.writeToParcel writes seven values in a fixed order. First comes an int for isSecure. Then strings for password and folder, a value for the boxed port, and strings for host, login and title. Company already maps these to found, code, name, taxScheme, adrPost, adrUr and tel, so the fix is a rename across Account2, Company, the builder and every caller. It is not a new class. A separate type would break the code that already accepts Account2. I keep the write order exactly as it is and only swap each getter for its renamed one. Any reader of the parcel, probably a creator elsewhere in this class, still reads by position and must keep its order.

The renamed getTaxScheme still goes through writeValue, so a null tax scheme stays allowed. Other implementations of Account2 and the builder subclasses have to change with it. The type adapter should get a look in case it relies on the old names. A round-trip parcel test should pin down that all seven fields survive, including a null tax scheme and found set to false.